When a computer seat calls 3 during the bidding, the bidding does not end the way it does when the human player calls 3. A 3 cannot be topped, so any seat's call of 3 should close the bidding immediately.

In PlayerSeat, a positive call shows the call sprite, plays the score sound and raises DoudizhuScene.curCallPoint to the highest call so far. When that reaches 3, the code only sets DoudizhuScene.finalCallPoint to 3. It does not move the bidding phase on, so the other seats probably still get asked to bid after a call nobody can beat. The player's own call of 3 ends the bidding through DoudizhuScene.bidPhase, but the comment here only says that a call of 3 fixes finalCallPoint at 3.

I will have the computer seat set bidPhase to 3, the same as the player path, rather than writing finalCallPoint directly. That way whatever logic closes the bidding also sets the final call point and picks the landlord, instead of this seat setting one field while skipping the rest. I still need to check that the bidPhase 3 handling sets finalCallPoint from curCallPoint. Otherwise that value could stay unset when a computer bids 3. A test should cover a computer seat calling 3 in first, middle and last position. In each case no later seat should be asked to bid, and finalCallPoint and the landlord should match what the human player's call of 3 produces.